In the proxy-host text watcher, the view model is still fetched with an explicit cast to SettingsSetupUserProxyViewModel even though the lazy holder already yields that type. The redundant cast clutters the code and hides type mistakes, so it should go. Behaviour must not change.

In case 8 of the watcher, I trim the edited text into host, then read the view model through ((SettingsSetupUserProxyActivity)this.target).viewModelLazy.getValue() and cast the result to SettingsSetupUserProxyViewModel. The field is probably declared with that type already, so the outer cast does nothing. If the declaration turned out to be raw, removing the cast would break compilation, so I still need to confirm the field's generic type. The cast to the activity stays, because target is not typed that way here.

The same redundant-cast pattern shows up in other watchers, view models and fragments, and it gets the same treatment. I am not adding a helper or a suppression, since dropping the cast is the smallest change. Nothing else should change: the null checks on editable and host and the rule that the state is rebuilt only when the trimmed host differs stay as they are. For a test, I would keep checking that a whitespace-only edit does not set a new state and that a real host change keeps port, media port and options.